The hidden recommendations screen shows only the first page the server returns. Anyone who has hidden more items than fit on one page cannot reach the older ones to unhide them. There should be a footer under the rows that loads the next page and adds it below what is already listed, without replacing it.

The screen probably calls getHiddenRecommendations once per kind, passing the kind as the first argument and a cursor as the second. It renders whatever comes back and drops the page's nextCursor, so nothing beyond the first page can ever be fetched. The fix is to remember the cursor for the kind being shown and, while it is non-null, put a footer under the rows. Pressing the footer fetches with that cursor, appends the new items and stores the new cursor. Once the cursor is null the footer goes away. I want a footer the user presses rather than loading on scroll, because the list is short and a scroll trigger is hard to test. I will probably reuse the existing "retry" label for the footer so a failed next page can be tried again.

The edge cases are repeated presses while a load is running, which the footer should block, and a failed next page, which must keep the rows already shown. An unhide has to keep working on rows from any page. I need to check whether other kinds share this state; in the test they return empty pages. The test uses a fake API that returns "a first post" with cursor "c2", and "a later post" when called with "c2". It presses the footer found by the Russian "retry" string, waits for the later post to appear, and checks that the first post is still listed.